The last checkout step fragment still calls kotlinx coroutine builders, the lifecycle view-model scope extension and the view-binding child lookup through their library entry points. Its sibling screens (FAQs, saved cards, product detail) are being moved off those same entry points, and this fragment should follow so the checkout flow uses one convention. Behaviour must stay the same. On the relevant event, the loyalty settings reload starts first and then the user-fetch coroutine is launched in the view model's scope. When the view is created, a missing view still reports the first id that could not be found.

Right now the event handler calls loadLoyaltySettings and then starts GetUserCoroutine through BuildersKt.launch. It uses ViewModelKt.getViewModelScope(viewModel), an empty coroutine context and CoroutineStart.DEFAULT. onCreateView inflates fragment_last_step, then walks btnCheckout, edt_instructions, tv_instruction_note and tv_title with ViewBindings.findChildViewById. Before each lookup it updates missingId, so the failure path names the first view that is absent. These are the only places that need BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt and ViewBindings, so all five imports can go.

I'm following the pattern already used in FaqsFragment and CheckoutCardsFragment. The launch becomes j5.b_2.t(p0.u(viewModel), null, 0, new GetUserCoroutine(viewModel, null), 3), which needs an import of androidx.fragment.app.p0. The helper names are unclear, but the trailing 3 is probably a default mask. It would leave the context and start arguments at their defaults, matching the empty context and DEFAULT start passed explicitly today. I want to confirm that in the helper before relying on it. The lookups become b4.a_2.z(id, view); note that the id now comes first and the view second. The other screens are not consistent here. ProductDetailFragment and FaqsFragment use ViewFinder.findChildViewById, while CheckoutCardsFragment uses a_2.z. I'm taking the a_2.z form used by the checkout sibling. Whether it behaves exactly like ViewFinder still needs a look.

The null-check chain and the missingId bookkeeping stay untouched, so a missing child still ends in the same report. The loyalty reload keeps its place before the launch. A test should inflate the full layout and check that the binding is built. It should remove each child in turn and check that the reported id is the first missing one, in the same order as today. It should post the event and verify that loadLoyaltySettings runs and GetUserCoroutine then runs in the view model's scope with the same view model.